When a customer adds a second variant of a product that is already in the cart, such as a large portion of a bread already there in another size, the cart should show it as its own line with its own quantity. It should not fold it into the existing line, so the order keeps the variant the customer actually picked.

The cart is filled through ShoppingCartDBUtils.addGoodsToShoppingCart, which takes the store's cart and a GoodsInfo carrying a commodity, a chosen product (ProductAttribute), the store and countBuy. My reading is that an existing line is probably matched on the commodity alone. If so, a bread already in the cart three times just gets its count raised when another variant of it is added, and the chosen sku and spec are lost. I still need to look at how addGoodsToShoppingCart and the stored line identify a match. I want the match to include the product's sku, so two variants of one commodity stay apart while re-adding the same variant still increases the count.

The test belongs at the end of the existing cart scenario for store "9", where bread "101" already sits at a count of three. I take ShopDetailTest.commodity("101"), give its first product the sku "SKU-101-L" and the spec "大份", add one, and expect goods("9") to read "101x3 101x1". That confirms the original line is untouched and the new variant gets its own line.